The boot receiver configures the background-location permission prompt through a settings class and fields whose names (b_2, a_2, a, b, c, d) are unclear, so nobody can tell which value is the title, message, colour or icon. It also reads the preferences file name through a different string resource than the rest of the app seems to use. Readable names are wanted, with behaviour unchanged, so the receiver can be maintained alongside the recently renamed root and shell code.

Today, on ACTION_BOOT_COMPLETED, the receiver opens shared preferences named by R.string.preference_file_key. On Android Q or later it builds a settings object via new b_2.a_2().a, fills fields a, b, c and d, and assigns it to PermissionManager.d before checkPermissions runs for ACCESS_BACKGROUND_LOCATION. Comparing the assignments tells me what each field means: a and b take string IDs, d takes android.R.color.holo_red_light and c takes android.R.drawable.stat_sys_warning. So a is the title, b the message, d the colour and c the small icon. I can map each one to the property that names it, NotificationSettings with a Builder whose build() replaces the .a access, and PermissionManager exposing notificationSettings, and the assigned values stay exactly as they are. Other receivers are moving in the same direction, from RootTools calls to named RootAccess, RootShell, ShellCommand and ShellUtils, so this keeps the codebase consistent instead of adding wrapper comments around unclear names.

The preference name is the risky part. Switching to R.string.sharedprefsname is only correct if it resolves to the same file that the settings screens write to. Otherwise auto-start silently goes back to its default of on after boot. I still need to check the string values and every caller of the old key, and update or remove preference_file_key. PermissionManager and the settings class also have to gain the new names in the same step. A test should check that on Q or later a boot broadcast hands PermissionManager settings carrying those four values, that the stored auto-start flag is read from the expected preferences file, and that other actions are still ignored.